When a CSV file is imported into a table, code values with leading zeros lose them. For example, "007" is stored as "7". Codes such as IDs and category codes must arrive exactly as written in the file, or they stop matching existing data.

The value conversion in OutDataUpload runs each cell through Double.parseDouble and then DecimalFormat with the configured decimal count. A purely numeric string like "007" therefore turns into the number 7 before it reaches the VARCHAR column. My fix returns the trimmed string unchanged when it matches an optional minus followed by digits, so integer-looking values skip numeric formatting entirely. For anything that still needs formatting, I use BigDecimal on the trimmed input instead of double, which also avoids binary rounding on long values. Integers bound for numeric columns should still be accepted by the database, but that needs a look.

While I'm in there, I also want to clamp the end line so it can't run past dataList. I want read failures to come back as a message instead of only printing a stack trace. And I want to strip any path from modelName. The test uploads "CD,NM\n007,a\n" into a VARCHAR CD column with the fields in non-sequential order, and asserts that the result is "1" and that the stored CD is "007".